The activities built on the shared base activity repeat an explicit cast to their own binding class every time they use getBind(), for example ((PreviewHomeBinding) getBind()).contentLayout in the camera desktop screen. The binding type is already declared once, as the activity's type parameter, so these casts are noise. They make simple view lookups hard to read and must be kept in step by hand if a layout's binding class is ever renamed. Views should be reached straight from getBind(), with no cast, in every such activity, and nothing about screen behaviour should change.

Each time CameraDesktopActivity touches a view, it first casts getBind() to PreviewHomeBinding. That happens in the menu click handler that hides contentLayout and imageView before calling getModel().loadAppList(), in initRecyclerView, in the camera binding block that takes previewView's surface provider, in finish(), and in the two LiveData observers for the time text and the app list. The same pattern appears in CameraPreWallpaperActivity with CameraPreviewBinding, in SettingActivity with LinearFramesBinding, and in CreateShortcutActivity with SearchBarBinding.

SettingActivity is declared as extending BaseAppActivity<LinearFramesBinding, …>, and CreateShortcutActivity extends BaseAppActivity<SearchBarBinding, …>. So the binding type is already part of each class's generic signature. If getBind() returns that type parameter, every one of these casts is redundant. I should still check the base class to confirm the return type. If it returns a raw or erased type, the base class has to be adjusted so getBind() is typed by the parameter, or removing the casts will not compile. CameraDesktopActivity's own declaration also needs a look to confirm it passes PreviewHomeBinding as its binding type.

The code points to a few ways of tidying this. One is to cast once into a typed local or field and reuse it. Another is to add a per-activity helper that returns the concrete binding. Both still keep a cast somewhere, and both add a name that duplicates what the generic parameter already expresses. The simplest fix is to call getBind() directly and let the type parameter carry the type. That leaves the compiler as the single source of truth, so a rename of a binding class is caught at the class declaration and not in dozens of scattered casts. I will not restructure anything else in these methods.

This is purely a type-level change, so runtime behaviour has to stay identical. The Intrinsics.checkNotNullExpressionValue calls stay as they are, including their message strings such as "bind.llMenu", "bind.ivBack" and "bind.cameraPreview". Those names do not match the current field names, but changing diagnostic text is outside this cleanup. The ordering comments also stay valid. The menu must still be hidden before loadAppList() is called, because the app-list observer returns early while contentLayout is VISIBLE. setModel must still run before clockView.setCameraPreviewViewModel(getModel()) and the observers. The try block around unbindAll and bindToLifecycle keeps its existing error handling.

Every activity that follows the cast pattern has to change together, so the codebase does not end up with a mix of styles. That covers the four I know of, plus any other subclass of the base activity that still casts getBind(). A project-wide search for casts in front of getBind() should find the rest.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, behaviour tests should pin down the CameraDesktopActivity flow. Tapping the menu hides contentLayout and imageView and then shows the recycler grid. An app list that arrives while the menu is visible is ignored. finish() with the menu hidden restores contentLayout and imageView, hides the recycler view and does not close the activity. The time observer writes into titleView. Camera preview should still bind to previewView on both camera screens, and the settings and shortcut click handlers should still open the same targets.